The openCamera and openAlbum helpers in EwWebChromeClient copy the activity field into a local variable named commonEWActivity before null-checking and using it. That extra alias adds noise without purpose. The helpers should read the activity field directly so they are simpler to follow. Camera and album behaviour must stay exactly as it is now.

Both openCamera and openAlbum start by copying this.activity into a local called commonEWActivity. They return early if it is null, and otherwise call getExternalFilesDir(Environment.DIRECTORY_PICTURES) or startActivityForResult with request code 7001 on that local. I want them to reference this.activity directly in the null check and the calls. The rest stays as is: the try block, the null externalFilesDir path that calls resetHtmlForFileChoose, and the ACTION_PICK intent.

The one subtle difference is that the local copy guards against the field being reassigned between the check and the use. If these callbacks run on the main thread, as WebChromeClient callbacks probably do, that cannot happen. Whether anything nulls activity from another thread still needs a look before I commit to this. There is no new logic to test beyond confirming that both paths still launch the same intents and that a null activity still returns early without a crash.